Several adapter constructors, ReportAdapter among them, name their callback parameters with opaque names like lVar and mVar. That hides what each argument is for and makes these classes hard to read and maintain. The parameters should carry meaningful names that match the fields they fill.

ReportAdapter's constructor takes a list of RemoteSettingsNetwork.ReportItem and a Function1<? super Integer, Unit> called lVar. It null-checks both, passing the labels "itemModels" and "OnSelect", then stores them in items and onSelect. The name lVar says nothing. The null-check label and the field both already call this callback onSelect, so that is the name I'll give the parameter. The first parameter, arrayList, is at least readable, and I'll leave it alone in this pass.

I won't touch the strings passed to checkNotNullParameter, since they are what any null-argument failure message reports. Behaviour does not change. Only the parameter and its two uses are renamed. The same cleanup goes to OptionAdapter (host, onSelect), CountryListAdapter and CountryClickListener (onCountrySelected). The callers and compiled signatures stay the same, so the existing behaviour tests should be enough. The one thing worth checking is that a null callback still fails with the "OnSelect" label.